The full-screen ad can be shown from more than one place, and only some callers make sure it runs on the main thread. Any caller that forgets can touch the ad from the web page's background thread, which risks crashes or ads that never appear. Showing the full-screen ad should be correct from any thread, whoever calls it.

Right now viewAdmobFull reads admobFull and calls show directly, so it is only correct if the caller is already on the UI thread. The two JavascriptInterface methods each do their own runOnUiThread hop. showAdmobFull wraps both the FULL_AD_CALL increment and the every-fifth-call check in it. showAdmobFull2 wraps only the viewAdmobFull call. That is duplicated, and any future caller has to remember it. I'll move the hop inside viewAdmobFull so that both the null check on admobFull and the show call happen on the main thread. Then the bridge methods just call it. If some other caller is already on the main thread, runOnUiThread runs the block at once, so its behaviour shouldn't change. Any other callers still need a look.

One side effect is that FULL_AD_CALL and the flag check now run on the bridge thread instead of the UI thread. The counting rule itself stays the same: with flag "Y", calls 5, 10, 15 and so on show an ad. A test should pin down that show always runs on the main looper when viewAdmobFull is called from a background thread. It should also check that a null admobFull does nothing and that the every-fifth-call rule holds.